In SimpleTextHolder's bind path, the comment on the public `handler` field says the handler belongs to the holder instance rather than to each message. That is wrong: it is reset and chosen again on every bind. The bind code also wraps that choice in a null check that can never fail. Readers get the wrong idea about the field's lifetime. The comment should describe it accurately, and the selection should read plainly, with no change in behaviour.

Right now the bind code sets `handler = null` and then immediately tests `if (handler == null)`. That test is always true, so the switch on `msg.getInnerType()` runs every time. It assigns SpamWxcardMsgHandler for 1, SpamRestyleMsgHandler for 2, and leaves null for anything else. The javadoc claims the handler is per holder instance, not per message. That invites someone to rely on it persisting across binds or to "optimise" by skipping the reset. Either would leak the previous message's handler onto a recycled row.

I'll drop the dead check and leave the switch directly after the reset. I'll reword the comment to say the field holds the handler for the message bound last and is picked again on each bind. The later `if (handler != null)` guard stays, so other inner types skip it. Behaviour should be identical. A test should bind a type-1 message, then a type-2 message, then some other type on the same holder, and check that the handler is SpamWxcardMsgHandler, then SpamRestyleMsgHandler, then null.